On the dashboard, every tap target is wired through a generic click-handler object that is handed the whole fragment. These are ViewClickHandler, ClickDispatcher, ClickHandler, HeaderClickListener and FragmentRefreshListener. Reading the fragment tells you nothing about which screen a tap opens, and related code routes through numbered dispatchers in the same way. I want each dashboard tap to plainly open its own screen: promotions, offers, earn points, and the profile screen. Pull-to-refresh should visibly reload the profile. This makes the screen easy to follow and safe to change.

Right now DashboardFragment sets its listeners by passing `this@DashboardFragment` into wrapper classes. The bamboo promotion title uses ViewClickHandler, the footer's empty text uses ClickDispatcher, and the info section title uses ClickHandler. The header's `labelFive` uses HeaderClickListener, and the refresh layout uses FragmentRefreshListener. None of these say where the user ends up. Each one gets the entire fragment and decides for itself what to do. The same pattern shows up nearby: TierCardBinder uses `DispatchClickListener(9, fragment)`, and the logout dialog uses `MultiActionClickListener(4, dialog, onPositive)`. Because the behaviour is selected by an index or hidden inside a class, you have to open another file just to learn what a button does.

I'll replace each wrapper with an inline listener that starts the intended activity directly. The promotion title opens PromotionActivity. The footer text opens OfferActivity. The info title opens EarnPointActivity. `labelFive` opens LorneToActivity. Inline lambdas keep the destination next to the view it belongs to. Keeping a small named listener class per destination was another option, but the dispatcher style shows that these classes drift toward shared, index-driven code. A one-line lambda per view is clearer, though it still captures the fragment these objects were holding.

For refresh, I'll launch the profile-reload action in `viewModel.viewModelScope` rather than in a fragment-held listener. The reload is then tied to the view model's lifetime, not the view's, so it isn't cancelled if the view is torn down in the middle of a refresh. The refresh action is probably a suspend block that takes the view model. I still need to confirm it matches what `launch(block = …)` expects, and that it stops the refresh indicator itself.

Context handling has an edge case. The two section listeners use `context?.let` and do nothing if the fragment has detached. The info title and `labelFive` use `requireContext()`, which throws when no context is attached. Clicks normally arrive only while the view is attached, so I accept that difference, though I'll keep it in mind. Several other things need a look. I must make sure `Intent`, `View` and EarnPointActivity resolve from this file. SwitchDismissClickListener reads a state value from the fragment's companion before it dismisses, so the companion needs that constant; it should equal `ZERO_VALUE`. The binding classes need accessor names that match what TierCardBinder and the observers read. TierCardBinder should call `fragment.openMyProfile()`. The logout positive button should dismiss the dialog and then run `onPositive`.

A test should pin down each tap's destination. Clicking the promotion title, the footer text, the info title and `labelFive` should each start an intent whose component is the matching activity. A swipe on the refresh layout should trigger the profile reload through the view model. For the logout dialog, the positive button should dismiss before the callback runs. The profile-warning row should open the profile screen whether or not it is currently visible.